The content API implementation still calls the shared logging, search-logging and device helpers by names they are being moved away from. Once the helpers are renamed across the project, this class will stop compiling. It needs to call the helpers under their new names with no change in behaviour. Every search request must still register the search before it reads the session id and search number. Logging on the early-return paths must stay as it is, and the device id must still be attached to the cross-client playlist requests.

Today this class talks to three helpers. KwLog is used through its short d and w methods for debug and warning messages: on the early-return paths for a null postBody, a null info in batchTorroLiaPlayList, a missing login uid and a null artist, and for more than 10 ids in fetchAlbumMoreInfo. SearchConvertLog is used through the static startSearch(keyword, mode) and the instance getter getSessionId, next to getSearchNo. DeviceUtils.getDeviceId fills the device id on the two cross-client playlist requests.

The need comes from the helper APIs being renamed. KwLog moves to logDebug and logWarn, startSearch becomes sendSearchLog, the session id getter becomes getSnum, and getDeviceId becomes fetchDeviceId. Those renames live in other files. Until every caller here follows them, the module probably will not build. This is purely a call-site update, so I keep the arguments, tags and message strings exactly as they are, including the "KwApiImpV2" and "TAG" tags and the escaped message text.

I could keep the old names alive as thin delegating aliases in the helpers and leave this file alone. That would leave two spellings for the same operation and invite drift, and the helpers are already changing. Updating the callers directly is cleaner. I also considered caching the SearchConvertLog instance in a local variable in each search method. I'm not doing it here, because it would blend a behavioural touch into a rename and make the change harder to review.

The one point needing care is ordering in the search methods: the music search, the V2 music search and the album search, plus the playlist and artist searches, each of which appears in two variants. The comment in the V2 music search says the search must be registered before the session id and search number are read, so the request carries current values. I keep sendSearchLog ahead of the getSnum and getSearchNo reads in every method. The body is still serialized only after every setter, whether through execute or executePost with JsonUtils.toJsonObject.

I also need to confirm that getSnum returns the same value getSessionId did. The request field stays sessionId, and if snum were actually a different counter, the server would receive the wrong thing. That still needs a look in SearchConvertLog. The early-return paths keep their current results. The null-body path still returns a non-null task without sending. Null info, missing uid and null artist still return null. The oversized ids list still only warns and sends everything. The JSONException in batchTorroLiaPlayList is still logged and the post still goes out with whatever body was built.

Tests should pin down that each search entry point registers the search before building the request, and that the request's sessionId and searchNo match what SearchConvertLog reports right after that call. They should check that the cross-client playlist requests carry the device id from DeviceUtils when a login uid exists, and return null without sending when it does not. They should check that the null-input paths return what they did before. A compile of the whole project is the main guard here, because any missed call site elsewhere would surface there too.